ResultRepositoryHelper is noisy and hard to read. The loops over analysis runs, their analysis results, and the contents of those results cast every element they take from an iterator, even though the iterators are already generic and hand back the right type. Calendar setup for period bounds passes bare numbers for the month, which forces readers to remember that months count from zero. I want these spots cleaned up so the code states its intent directly and compiler and IDE warnings about redundant casts disappear. Behaviour must not change: the same objects are collected and the same dates are produced.

Right now the date-range collection loop pulls from Iterator<AlternativeEvaluation>, Iterator<AnalysisResult> and Iterator<EObject>, yet it casts each next() result to the type the iterator already guarantees. The innermost loop also stores the element in a local EObject only so it can cast it to ResultObject on the next line. The recursive collector that walks root.eContents() casts to EObject in the same way. None of these casts does anything at runtime because the generics already fix the types. They only add clutter and draw warnings. In createCalendarFromArray, cal.set(0, 0, 1, ...) and cal.set(0, 11, 1, ...) hide the fact that the second argument is a zero-based month. The comment next to the end branch talks about December, but the 11 does not obviously say that.

My plan is to drop the redundant casts and pass iterator3.next() straight into the ResultObject cast, removing the temporary variable. I'm keeping the ResultObject cast on purpose. The comment says every direct child is assumed to be a ResultObject and any other type throws ClassCastException. Switching to an instanceof filter, like the recursive helper uses, would quietly change that behaviour, so this cleanup leaves it alone. For the calendar I'll use Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11, so the values stay the same. I'm keeping the explicit iterators rather than rewriting them as for-each loops so the edit stays small.

Nothing outside this class needs to change. Tests should confirm that the collected lists for a given date range are unchanged, including the inclusive bounds, and that calendars built for the start and end of a period still land on 1 January at 00:00:00.000 and on the expected end of period at 23:59:59.999.